Requirement J85, on the all-activities list screen, has no test. It covers the case where a later page comes back empty. When the user loads more and the server answers with a page that has no entries, the rows already shown must stay visible and keep their count, and the list must stop offering to load more. Without a test, a regression could blank the list or leave it retrying forever, and nothing would catch it.

The activity list tests already drive AllActivityListActivity against a stub server and wait until its RecyclerView, lv_content, holds the first page of 10 rows. Nothing checks what happens after a load-more. J85 is about the failure mode where a later page returns an empty body: the list should keep what it has and end paging. I don't know for sure how the activity handles a body of "{}", and that is exactly what the test should settle.

I'll build the activity, wait for the 10 rows, then stop the server and restart it on the same port with a reader that always answers "{}". That way only the later request sees the empty page. Swapping the data set for one with a short second page would also work, but it would test running out of data, which is a different thing. After that I trigger loadMore and idle in 100 ms steps until the Backend is quiet and the SmartRefreshLayout, ll_refresh, is back at RefreshState.None. I then idle two more seconds so any late animation or state reset has time to happen. This needs the RefreshState and StringReader imports and assertFalse.

The test should pin down three things. The list is still VISIBLE, so it has not been swapped for an empty view. The adapter still holds exactly 10 items. And refresh.autoLoadMore() now returns false, meaning no more pages are requested.